The banner pager adapter still casts every findViewById result by hand and returns a bare -2 from getItemPosition, which a comment has to decode. I want the adapter easy to read, with the same behaviour, matching the cleanup going on across the community module's other adapters and activities.

In instantiateItem the adapter inflates the banner item and casts the two lookups explicitly, one to SimpleDraweeView and one to TextView. The generic findViewById infers the target type from the assignment, so these casts are noise. The same cleanup is probably needed in the other adapters, activities and views that still cast. getItemPosition returns the literal -2 with a doc comment explaining that it means POSITION_NONE. Using the inherited PagerAdapter constant says that directly, and the comment can drop the number and just say every page is re-created on notifyDataSetChanged.

Behaviour must not change. The constant has the same value, so pages are still destroyed and rebuilt on every data change. The lookups still return the same views. A null banner still yields a page with no title or image. A test could check that getItemPosition returns POSITION_NONE for any object. It could also check that notifyDataSetChanged still rebuilds the pages.